The sign-in flow tests only cover a single account. Nothing checks that a user can add a second account from the account switcher and then switch back to the first one. A regression there would leave people stuck in one account or landing on the wrong screen, so this path needs test coverage.

The existing tests in SignInFlowTest drive the UI through the link and sign-in steps: "Enter link", typing the server url, "Next", then activity.signIn. None of them goes back into the Accounts screen after a successful sign-in. I want one test that signs in as ann, then opens Accounts, taps "Add account" and signs in as ben with the same link steps. After that, the active session from account.AccountManager should belong to p2. Then I reopen Accounts, pick "Ann Lee", and assert two things. The navigation should be on LauncherViewModel, and the active session's personGuid should be p1.

Opening Accounts after the first sign-in probably needs a biometric check. So before that step I set auth.BiometricPrompt.device to a consumer that reports success right away. After clicking Accounts I idle the main looper and recompose, because the switcher probably loads asynchronously. I run both sign-ins through one loop so the shared steps aren't written twice. No production code changes are planned. The test pins down two things: adding an account makes it active, and selecting the other account both swaps the session and goes back to the launcher.